The bid card in the feed shows the wrong leading amount. It takes whatever comes first under BidResponse's natural ordering, reversed, not the lowest bid. The card should show the lowest bid amount so users see the best offer at a glance.

Today the adapter fetches the artifact's own bid list through getBidResponses(), which is not a copy. It sorts that list with compareBidAmounts and then sorts it again with Collections.reverseOrder(). The second sort uses BidResponse's natural ordering and throws away the amount order, so get(0) is the last element under that natural ordering, not the lowest amount. The fix is to drop the reverse-order sort and keep the compareBidAmounts sort. I am not reversing the comparator or changing compareTo, because I don't want to touch ordering that other callers may depend on. I am assuming compareBidAmounts sorts ascending, and I still need to confirm that.

The sort still reorders the shared list in place, so the nested list and other callers will now see bids in amount order. That needs a look. The empty-list branch still clears the amount view. A test should check that with several bids the card shows the smallest biddingAmount. It should also cover tied amounts and the case with no bids.